Our flow error handling only works for flows that emit RaiseHand responses, so every other feature has to copy the same ApiError/Error/Exception branching by hand. I want one shared, injectable handler that any flow emitting an ApiResponse-wrapped Resource can use to turn a caught throwable into a single error emission. API failures should keep their parsed HTTP status code, falling back to 0. The existing RaiseHand helper must stay available so current callers keep working.

Right now this file holds one extension, handleFlowError, on FlowCollector<Resource<ApiResponse<RaiseHand>>>. For an ApiError it parses the error body and emits Resource.error with the message, the error and the status code, or 0. For a Kotlin Error it wraps the message in a new Exception and emits Resource.failure. Anything else is cast to Exception and emitted via Resource.failure. The logic is generic, but the receiver type binds it to RaiseHand, and that is why nobody else can reuse it.

I'll keep the RaiseHand extension unchanged in its own file so existing callers keep compiling. In this file I'll put a small class with a suspend operator invoke that takes the collector and the throwable explicitly. That lets it be injected and called like a function. I'll type the collector as Resource<ApiResponse<Any?>>. Whether typed flows can pass their collectors depends on the variance of Resource and ApiResponse, so I still need to check that at the call sites. The new handler follows the newer Resource factories: Resource.apiError for ApiError, and Resource.error for Error and for other exceptions, instead of error/failure. The ErrorService and RaiseHand imports can go from this file.

The edge cases carry over. A null message becomes the text "null". The status code falls back to 0 when parseHttpBody yields nothing. A throwable that is neither ApiError, Error nor Exception still reaches the `as Exception` cast, and that path needs a look. Tests should pin down that each branch emits exactly one resource of the right kind, that an ApiError carries its status code or 0, and that an Error is wrapped in an Exception with its message.